Several Robolectric job test classes each set up their own device-like storage so that FileProvider can serve photos from the public Pictures folder. Only one of them also clears FileProvider's static root cache between tests. The setup should be shared, so every subclass gets consistent storage.

Right now PickingJobsTest, in the middle of a test, points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, and FormsJobsTest does the same in its setup. ManifestJobsTest instead sets the public directory to the external storage root and clears FileProvider's sCache through reflection. Only that class clears the cache. Because FileProvider caches its roots statically while each Robolectric test gets a fresh storage folder, a cached root can point at an earlier test's directory. That makes URIs depend on test order.

I am moving both steps into a @Before method in JobTestSupport, so every subclass sets external storage to the Pictures parent and drops the cache before it runs. In PickingJobsTest I remove the inline call and the ShadowEnvironment import. The camera grant and the toast checks stay as they are. The thing to confirm is that the capture flow still resolves URIs when it runs after other job tests.